The static methods that hand team ID and team name lists to LiveMatchActivity (and to ScheduleFilterActivity) are named getTeamId and getTeamName, yet they store values and return nothing. Callers read as if they fetch data. Rename them to read as setters, updating every caller.

Right now LiveMatchActivity.getTeamId and getTeamName take an ArrayList<String> and assign it to a static field; they never return anything. The match list adapter calls them just before starting LiveMatchActivity so the HIGHLIGHTS tab can read the lists. The comment in onCreate, which seeds teamId from the team1 and team2 extras, also says getTeamId may replace the list later. A reader seeing "get" at these call sites would assume a lookup, which hides that shared static state is being overwritten. ScheduleFilterActivity has the same misnamed pair.

I'll rename them to setTeamId and setTeamName, keeping the bodies unchanged, so behaviour stays the same. Since these are public statics, every caller has to change together: this adapter, BrowseTournAdapter, LiveMatchesListAdapter, RecentMatchesListAdapter and the MatchCentreTest setup. The onCreate comment needs updating too. I'd also search the project for any other callers. The existing test, calling the new names before launching the activity, should still compile and pass.